The attachment card views, including the course card, still call the string helpers in the old `util.CommonUtils`. Other modules call the consolidated helper class in `app.util4` instead. The goal is for these views to use `app.util4.CommonUtils2` like the rest of the codebase, so the old utility can be dropped. The behaviour must not change: the same default-image, visibility and resize logic as today.

In `AttachmentViewCourse`, `CommonUtils.isBlank` decides two things. It picks between the bundled default drawable and the image loader for the course icon. It controls whether `getCourseImageUrl` passes the logo through `ImageUrlUtils.getResizedUrl` at 120 by 120. `CommonUtils.isEmpty` on the course name chooses whether `titleView` is hidden. The work is to point the import at `app.util4.CommonUtils2` and rename the calls. The neighbouring views (class QR code, course clone, cloud file and folder) and `MessageLimitManager` get the same swap, and `ClazzRepository` also moves to `Resource2`. I'm not adding a local wrapper or keeping both imports, because the point is to get rid of the old class. That only works if every caller moves.

The main risk is semantic drift. I still need to check that `CommonUtils2.isBlank` and `isEmpty` treat null, empty and whitespace-only strings exactly as the old versions did. If they don't, a whitespace-only course name would start showing or hiding the title differently. A test should pin down the branch choices for a null logo, a blank logo and a valid logo (resized URL), and for an empty versus non-empty course name. After the swap, any remaining references to the old import elsewhere in the project also need a search.